When a user opens push-notification settings from a recorder's device settings hub, the page opens for the whole device and no single channel. Turning on motion alerts there should subscribe motion detection on every channel the recorder has, so that alerts arrive from any camera on it. This case needs to be covered, so that a recorder does not end up subscribed on only one channel or none.

The existing tests in PushConfigActivityTest cover single cameras and access controllers opened with a known channel. The recorder path is different. From the settings hub, the subscribe row (device_function_subscribe) starts the local alarm push page with only the device, and I need to confirm what that page subscribes for a device with several channels and no channel selected. The expected result is that the VideoMotion code carries every channel index, so for a four-channel recorder the Channels array should be 0,1,2,3 rather than a single entry. The page probably has to expand "no channel" into the device's full channel count when it builds the subscription. That code still needs a look, and if it only uses one channel number, it needs a fix.

The test should go through the real route. It builds a recorder with four channels via local("Shop", 0, 4), opens its hub, clicks the subscribe row, and takes the started intent. It launches the activity the alarm push provider returns, switches on the first toggle, and gives the messaging service a fresh token so there is something to register. Then it saves through the title's right button and waits for the page to finish. Last, it checks the stored subscription string for the exact VideoMotion entry with all four channels.